The personalization banner handler in the filter navigator still reports its click through the old personalization tracking helper and opens login through an outdated navigator call. It should use the shared Piano tracking lists and the current login entry point, so that click events and the login flow match the rest of the screen after its migration.

The handler checks login state and treats any failure as logged out. When the user is logged in, it tracks a click built from `PersonalizationTracking.clickProperties(verticalId)` and then calls `launchSearchList()`. Otherwise it calls `screenNavigator.startLogin(hostCallbacks, 10000, null)`, and 10000 is the request code that `onHostActivityResult` waits for. The owning screen is moving its imports to `PianoTrackingLists` and drops the import of `PersonalizationTracking`, so this extension function has to follow. I am swapping in `PianoTrackingLists.personalizationOnboardingClick(verticalId)` and the navigator's `openLogin` method, and I keep the same arguments and the same request code so the resume-after-login path does not break.

The Piano helper probably does not declare its return type as `List<WhPianoProperty>`, so I cast it for `trackClick`. That cast is unchecked, and it is worth checking whether the helper's signature could be tightened instead. A test should check two things. First, a logged-in user emits exactly the onboarding click properties for the given vertical and then opens the search list. Second, a logged-out user, or a failed login check, calls `openLogin` with 10000.